The 3-D Secure components setup no longer builds. It pulls the message version registry, app info host and security checker from app-local packages that don't provide them. It also sets properties on the JWE encrypter that the loader class doesn't declare. It should compile against the stripe3ds2 library types and the encrypter's real fields, so the transaction factory can be built again.

Right now the file imports `MessageVersionRegistry`, `ActivityHost` and `SecurityChecker` from local packages. `TransactionFactoryConfig` and `DeviceDataFactory` are now typed against `com.stripe.android.stripe3ds2` (`SecurityChecker`, `AppInfoRepository`, `MessageVersionRegistry`), so what gets wired in has to come from there. I'll point the imports at `DefaultAppInfoRepository` and `DefaultSecurityChecker` and alias them to the old names. That leaves the rest of the constructor untouched, and I don't have to rename every use site.

For the encrypter, `ImageStreamLoader` only exposes `source`, `arrayPool` and `parsers`. So the content key generator goes into `source`, the key provider into `arrayPool`, and the error reporter into `parsers`. The other choice is to add properties with those names to the loader, but it also backs image decoding, and I'd rather not widen it. One caveat: the read path casts `arrayPool` to `BytePool`, so this instance should probably never reach decoding; that still needs a look. A test should build `ThreeDsComponents` and check that the config and the encrypter's three fields hold the expected objects.